The weighted sizing logic in WeightedRelativeLayout is hard to follow because its parameters and locals have meaningless names. Examples are i, f, i2, i3 in resolveDimension and i, i2, size, size2, f, f2 in onMeasure. Anyone reading or changing how a child's requested width or height is scaled by its weight has to reconstruct which integer is the available size and which is the measured size. The parameters and locals should get descriptive names that match the existing comments, with no change in behaviour, so the code can be reviewed and maintained safely.

Today resolveDimension takes a requested size, a weight, the available size and the previously measured size, but they arrive as i, f, i2 and i3. The comment above it already explains the rules in terms of -1 meaning "take the available size" and -2 meaning "take the measured size", scaled by the factor. The body, though, is all i2 and i3, so the reader has to map the comment onto the positions by hand. The onMeasure override has the same problem. Its two measure specs are i and i2, the padded available dimensions are size and size2, and the two weights are f and f2.

The fix is purely a renaming. In resolveDimension the parameters become size, weight, available and measured. This lets the branch read as it is described: if size is -1 it becomes available, if size is -2 and measured is non-zero it becomes measured, and otherwise a non-positive size yields null. A resulting zero also yields null. Otherwise it returns Math.round(size * weight). In onMeasure the specs become widthMeasureSpec and heightMeasureSpec, which is the standard Android naming and makes the two super.onMeasure calls self-explanatory. The padded sizes become availableWidth and availableHeight, and the weights become horizontalWeight and verticalWeight, mirroring the AnchorLayoutParams fields they read from.

I considered going further, for example extracting the per-axis block into a helper or replacing the -1/-2 literals with named constants. The two axes are nearly identical, which suggests that refactor. But that changes structure and risks subtle behaviour shifts, and the goal here is only readability. I keep the control flow, the conditions (weight strictly between 0 and 1, null checks) and the loop exactly as they are. I also leave the loop index i3, the childAt name and the resolveDimension/resolveDimension2 locals alone. They are not the confusing part, and renaming them adds churn without much gain.

Edge cases matter only in that nothing must move. The -2 path still returns null when the measured size is 0, which the comment notes can happen on the first pass because super.onMeasure runs after the loop. Scaling still starts from requestedWidth and requestedHeight each pass, so repeated measures do not compound. Available sizes are still computed by subtracting left/right and top/bottom padding from the spec sizes. The default layoutMode branch still just delegates.

Although resolveDimension is public static, its parameter names are not part of the binary interface, so callers are unaffected. No other file needs to change, though a quick search for callers is cheap. Existing comments already use the new vocabulary, so they stay as they are.

A test should pin resolveDimension's behaviour so the rename is provably inert. With -1, weight 0.5 and available 300 it gives 150, and 200 with 0.25 gives 50; both examples come from the comment. It should also check that -2 with measured 0 gives null, that -2 with a non-zero measured value scales it, and that -1 with available 0 gives null. Another negative value such as -3 should give null as well.